Several classes call list helpers such as last, first, toList and firstOrNull through project-local wrappers (io.ListsKt, ListUtils, ListHelpers and similar) rather than through the Kotlin standard library. Route these calls to kotlin.collections.CollectionsKt so that collection handling rests on one well-known implementation, not scattered duplicates.

In ResultDispatcher, the lambda that handles a JsonNode descriptor gets the key by calling ListsKt.last on recordBuilder.tags, casts the result to String and passes it to putElement. The helper comes from io.ListsKt. Other classes use sibling wrappers such as ListUtils, ListHelpers, collections.Lists and SingleList for the same kind of job. Each of these probably mirrors a standard-library function, but that is a guess. Keeping them means keeping duplicate code whose behaviour I would have to check separately.

I'll swap the import for kotlin.collections.CollectionsKt and call its last. It throws on an empty list, so an empty tag list still fails; the wrapper's empty-list behaviour needs a look to confirm it matches. I'm not writing a local loop, because the other call sites are moving to the standard library too. A test should pin down that the descriptor is stored under the final tag, and check what happens when the tag list is empty.